The board activity has picked up small redundancies that make it harder to read. Some locals only copy a field or a parameter and shadow it: `currentAnswer`, `lastStarCode` and `resultFlag` in the answer dialog. One local is a fixed player number that never changes. Two boolean checks end in a needless `? true : false`. The two background load tasks each build a `GameApi` in a throwaway variable. I want this code tidied so that every name means what it says. Behaviour must not change at all: the same player slot is saved, the same dialog flag is passed, and the same rival-name decisions are made.

Several spots in TableroActivity carry noise. `toMatchState` declares `int otherPlayer = 2`, reads it once in the ternary that picks `playerToSave`, and never changes it. The dialog-building code copies the `finished` parameter into `resultFlag` just to hand it to `BoardDialogClickListener` and `BoardDialogCancelListener`. In the dialog-dismiss handling, the "RESULTADO" and "ESTRELLA" branches each declare a local `MoveResult currentAnswer = this.currentAnswer`, which shadows the field. Later code then mixes both forms; the RESULTADO branch even reads `this.currentAnswer.outcome` right after making the copy. The star-overlay block does the same with `lastStarCode`.

None of these copies changes behaviour. They only hide which value is being read, which is a trap for the next person who edits the field or the parameter. The plan is to inline the literal `2`, pass `finished` directly, and drop the shadowing locals so that plain `currentAnswer` and `lastStarCode` resolve to the fields. I need to check that nothing in those branches assigns to the local copies. An assignment would have touched only the copy, and after the cleanup it would touch the field instead. From what I can see, the copies are only read, so the uses keep working against the fields unchanged. I could have renamed the locals instead of removing them, but that keeps a pointless copy. Referring to the field is simpler and is already the style used next to it.

The two `rivalHasFacebookName` expressions are wrapped as `(... ? true : false)`. The ternary has lower precedence than `&&`, so it applies to the whole `&&` chain, and the condition is already a boolean. Dropping the ternary leaves the same logic. The null check on the name and the short-circuiting of `&&` stay exactly as they are. The expressions still call `getPlayer2FacebookId().equals(...)` and `getPlayer1FacebookId().equals(...)` without a null guard on the id. I am not altering that.

The same tidy-up applies to the two AsyncTasks, `TableroPartialLoadTask` and `TableroFullLoadTask`. Each creates `api2` only to call `getQuestions()` or `getStarQuestions()` on it once. Returning `new GameApi()...` directly keeps the contract noted in the comment: `onPostExecute` still receives a JSONObject or null.

Because this is a pure refactor, tests should pin down behaviour on both sides. `toMatchState` should still store the snapshot's stars in the player-2 fields when the local user is not `getPlayer1Id()`, and in the player-1 fields when they are. The dialog listeners should still receive the same `finished` value. The rival-name check should still return false when the id is "" or "0" and true for a real id. The RESULTADO and ESTRELLA paths should behave the same for a given `currentAnswer` and `lastStarCode`, including codes "1", "6" and "9" triggering the overlay.